The method in ConfigKeys that maps a remote-config key id to its key name is called intValue, and its parameter is i2. Neither name says what the method does, and intValue even suggests it returns a number. Callers such as DirectStoreConfig read poorly. The method and its parameter need names that describe their purpose, with behaviour left as it is.

Today ConfigKeys.intValue(int i2) takes an id and returns the remote-config key name as a String. The doc comment gives the example that 5 yields "free_attempt_reward". Ids 2 to 7 return directly. Id 1 and ids 8 to 12 are resolved through the char c in a switch further down, and any other id hits throw null. The logic is fine. The problem is the name: intValue reads like a numeric conversion, and i2 hides that the argument is a key id. I'll rename the method to keyName and the parameter to id. I'm keeping the nested-if shape and the throw null exactly as they are, because this is a rename only and restructuring it into a single switch would risk changing behaviour.

Every caller has to follow the rename. DirectStoreConfig calls it for the String and Boolean paths, and its doc comment names ConfigKeys.intValue, so both need updating. Other call sites probably exist and need a search. A test should pin down that keyName(5) returns "free_attempt_reward", that ids 1 and 12 still resolve, and that ids 0 and 13 still throw.